The settings repository no longer builds against the settings model and DAO as they now stand. The setting key enum is reached through the model's companion, and the DAO's boolean observables are declared as plain LiveData<Boolean>, so the repository's key references and its boolean observable overrides fail to compile. The repository needs to build against these types again. Its behaviour must not change: the same keys, the same per-user reads, and the same defaults for sort order, zoom columns, storage status and slideshow settings. Without this, nothing that reads or writes user settings can build.

Every getter here goes through foreverSettingsDao with a key written as ForeverSetting.SettingKey plus a userId. The fallbacks sit on top of that. An unset or empty library order becomes NEWEST_FIRST. Each zoom getter and zoom observable maps null to its own device default. An unset show-storage-status or slideshow-loop reads as true. An unset slideshow speed becomes MEDIUM and an unset style becomes PAN. An unknown enum name still makes valueOf throw. The boolean observables for cell data, sync, video sync, push notifications and storage status hand the DAO's LiveData straight through, typed as LiveData<Boolean?>.

There are two causes. First, the key enum now lives inside ForeverSetting's companion. The DAO implementation and the database test both import ForeverSetting.Companion.SettingKey, so ForeverSetting.SettingKey no longer resolves. Second, the DAO declares getBooleanObservable as returning LiveData<Boolean>. The repository's observable overrides say LiveData<Boolean?>, and that probably no longer matches the interface. I still need to look at the interface to confirm what it declares.

For the keys, I could import ForeverSetting.Companion.SettingKey and write bare SettingKey everywhere. I could also move the enum back to the top level of ForeverSetting. Moving it would undo a layout that the DAO and tests already rely on, so that is out. Between the other two, I'm writing the full ForeverSetting.Companion.SettingKey path at each call site. That keeps every line readable on its own, touches only the reference and no logic, and leaves the imports of this class alone. For the booleans, I'm changing the declared return type to LiveData<Boolean> to match the DAO and the interface, rather than wrapping the LiveData to force a non-null value. The comment on getShowStorageStatusObservable explicitly says it passes the DAO value through without defaulting, and that contract should stay.

The main edge case is null. The DAO documents that a missing row or an empty column reads as null. The observables can therefore still emit null at runtime even though the type now says Boolean. Callers that relied on the Boolean? type to force a null check must keep handling null. I need to go through the observers of these five methods and check that none now unwraps the value without a check. The blocking getters keep returning Boolean?, and getCellDataEnabled still returns null when unset so that each caller picks its own default. All the fallback expressions stay as they are.

I also need to check the rest of the class for other references to the old key path, probably in the setters where ForeverSetting rows are built with a key. The repository interface and any fake or mock implementation used in tests may also need their boolean observable signatures aligned.

A test should pin these down through a real DAO. LIBRARY_ORDER_BY unset reads as NEWEST_FIRST, and the zoom getters return their defaults when unset. SHOW_STORAGE_STATUS and SLIDESHOW_LOOP read true when unset. A boolean written for one user reads back for that user, and a different userId reads it as null. The storage-status observable emits null for a missing row instead of defaulting. Slideshow speed and style fall back to MEDIUM and PAN. Together these show that the key path change did not alter which rows the repository reads.